The carousel screen's pager adapter is written against unclearly named support-library members: a base class `d` and methods `a`/`b`. It probably fails to build, or its overrides are never called, against the real v13 `FragmentStatePagerAdapter` API. The carousel should again supply its pages and page count.

Right now `CarouselPagerAdapter` extends an import called `android.support.v13.app.d`. It overrides `a(int position)`, which builds a `CarouselItemFragment` from `items.get(position)`, and `b()`, which returns `items.size()`. The logic looks right, but the names are unclear. They probably don't match anything the support library exposes, so the `@Override` annotations can't bind and the `ViewPager` would never ask this adapter for its pages. I'll point the import and superclass at `FragmentStatePagerAdapter` and rename the two overrides to `getItem` and `getCount`. The bodies stay untouched, including the padding logic elsewhere in this presenter.

I'm fixing the names at the source rather than adding an alias class, because the same pattern runs through the other presenters. `MoreAboutPresenterImpl`, `OnboardingPresenterImpl` and `ProgressPresenter` all need the same renames. They also need their listener and tab types (`ViewPager.e`, `TabLayout.f`) and calls like `c()` or `pager.a(...)` mapped to their real names. Any remaining files still need a look.

A test should pin down that `getCount` equals the item list size, including zero for an empty list. It should also check that `getItem(position)` returns a `CarouselItemFragment` for that position's item.